Console is the root widget, but it lacks most of the state and entry points the rest of the client expects from it. The exit task, the level reload, the message dialog's OK button and the monster slot's right-click menu all need things Console does not provide: the current screens, the open dialog and popup, the avatar editor, the exiting flag, the box-move menu and a way to stop the main loop. Console should hold the screens it shows, open and replace message dialogs and the avatar editor, build the move-to-box menu, and shut the client down cleanly, so that these callers work.

Today Console is little more than a Widget with layout code. GameExitTask reads this.game.dialogWindow and popupWindow and calls setExiting. ReloadLevelTask reads and clears stage.nameEditor and looks at characterPanel and queueScreen. EntityUpdateTask compares console.dialogWindow with its own dialog. MonsterSlot calls Console.createSlotMenu with a group of slotIndex / 60. None of these members exist on Console, so these callers cannot work. The fix is to give Console public fields for each screen (hud, game, characterPanel, queueScreen, board, nameEditor, gameMenu, dialogWindow, popupWindow, exiting) and the operations that act on them.

For the avatar editor I want a single real method, showPanel. It closes any open f.CustomizeWidget, sets nameEditor to null, and then, if open is true, builds a new editor with the mode booleans and record id and shows it as a dialog. Callers across the project use several names with the same six-argument signature: openChannel, resetScreen, join, applyState, loadTile and refresh. I could rename every call site instead, but those sites are spread over many files. Thin final delegates keep the behaviour in one place and leave those files alone. start is different: GameStartRunner calls it with the editor's arguments, but what it should do is create the login Game once (only if game is null) and add it as a child. It ignores the arguments.

The message dialog works the same way. showMessage closes the previous dialogWindow if there is one, creates a ConfirmDialog8 with the text, stores onOk as its onConfirm and shows it. showText, showError, format, postTask, confirm, log, writeMessage and print all delegate to it, and enqueue and showWindow delegate to showDialog. The OK handling belongs in EntityUpdateTask. It closes the dialog and clears console.dialogWindow only if that still points at this dialog, so a newer message that replaced it is not lost. removeGame and dismiss follow the same rule: they remove the child, but only null the field when it holds that same instance.

The box-move menu is a static createSlotMenu. It works out the number of boxes as the PC channel's slotCount() / 60 and adds one ButtonComponent per box, labelled with ConfigStore.getBoxName(i) and backed by a PairLinkTask. It skips the box equal to group. A group of -1 skips nothing, which fits slots outside the PC. wrap and buildStatsMenu delegate to it. openSlotMenu hands off to DebugMenuBuilder2. MonsterSlot's own call needs to switch from ContextMenu.open to MenuManager2.showAt.

Exiting needs two pieces. setExiting records the flag, which GameExitTask sets before it closes dialogWindow and popupWindow, now typed ConfirmDialog8 and PopupBase. shutdown clears GameContext2.loader.running. ReloadLevelTask has to change from the old overlay field to nameEditor, and Console needs the f.CustomizeWidget import. I still need to check that the remaining callers of the alias names really expect these signatures.

Tests should pin down several things. Calling showPanel twice with open leaves exactly one editor, and showPanel with open false only closes it. A second showMessage closes the first dialog and replaces dialogWindow. Pressing OK on a stale dialog does not clear the newer one, and its onConfirm still runs. createSlotMenu leaves out the slots' own box and gives every box for -1. start does not add a second Game. removeGame with a different instance leaves the game field as it is. shutdown stops the loader loop.